The sequence message reconnect command has fallen out of step with the snapshot type it relies on. Its calls for preparing the snapshot, recording the command and its executed state, getting the restored source and target models, and resetting models on undo no longer match that type's methods. The command should build and execute, undo and redo as it did before, without any change in behaviour.

In execute, SequenceMessageCommand creates an EditPartResult snapshot the first time, prepares it, and restores source and target from it. It runs the superclass reconnect, then stores itself and its executed flag on the snapshot. Undo reads a target model back from the snapshot, stretches the parent lifelines to itemHeight when it is not -1, and resets every child model's state. The snapshot's methods appear to go by other names now: run, apply, setEnabled, getFirstModel, getSecondModel, getModel and reset. I need to check that each one does what the old call did. In particular, getModel has to return the model whose lifelines get extended, and getFirstModel and getSecondModel have to map to source and target in that order.

I am only renaming the calls, and I am not wrapping the snapshot or adding adapter methods. The guards stay as they are. Source and target are replaced only when they are non-null, sourceEnd still comes from getSourceEnd, and undo still checks for a null target and itemHeight -1. A test should reconnect a message, undo and redo it, and confirm that the endpoints and the lifeline heights come back as expected.